After switching the app language to German, the language test only checks the locale and the status label. It should also confirm that the tab titles and the navigation drawer entries show their German text. That way a stale or missing translation in the main screen's chrome gets caught.

Today the test in LanguageTest switches to German and restarts MainActivity. It then asserts that the configuration locale's language is "de" and waits up to 5000 ms for the status label to read "Arbeit begonnen". That proves the locale change reaches dynamically set text. It says nothing about titles that are set once, when the tab layout and drawer menu are built. Those are exactly the strings that could stay in the old language if they were created before the locale took effect.

I'll extend the same test rather than write a new one, because the restarted activity is already at hand. From the restarted activity I'll take the TabLayout (mTabs) and check that the tab at index 1 reads "Alle Sendungen". I'll also take the NavigationView (mNavigationView) and check that the mLanguage menu item's title is "Sprache". Both strings probably come from values-de, so that resource file needs a check that they exist there. I'll compare with toString() because getText and getTitle return CharSequence. The only other change is importing NavigationView and TabLayout from the design support library.